Three things on the main hub do not work as they should. First, typing in the Create tab's search bar does not suggest the formats that match what is typed. Choosing a suggestion should open that format's tab, and there should be a final row that searches all templates for the typed words. Second, the Custom sizes tab should show one tab per saved size, and each tab's blank entry should start a design of that exact size. Third, the banner carousel on the projects tab should move to the next banner on its own.

Right now the search interface's selectSuggestion reads the adapter's cursor at the tapped position, takes the first column it can read as a string, and submits it as a plain query. Nothing ties the search bar's suggestion rows to the screen that is listening, so the Create pager's getSuggestionsList never reaches the drop-down. Its onSuggestionClick, canSearchAll and searchAll are never called either. Because of this, a row such as "Facebook cover" cannot open its tab, and there is no working "search in all templates" row. My plan is for the search bar to get a cursor adapter whose filter asks the listening Pager for suggestions. A small MatrixCursor subclass keeps the original items so that a tap can recover the object, not just its label. selectSuggestion then asks the listener what the tap means (nothing, query, query from button, or suggestion) and sends it to searchAll or to the pager's own click handler.

The "all templates" path opens the Templates screen with the query in its arguments. restoreSearchState currently reads "searchQuery" from either the saved state or the arguments. The arguments probably use "search_query", so I read the saved key first and fall back to the argument key. Otherwise the Templates screen would open with an empty query and fetch unfiltered results.

For custom sizes, updateFormatGroups currently turns the CUSTOM_FORMATS group into a single LayoutFormat and pushes it onto the front of Cache.formats. The picker then treats it as one format and not as a category with a tab per size. I would rather keep the cache as the catalog alone and expose the custom group as a customCategory on the repository. Formats can then resolve its itemKey against that before it looks in the cache. There is a catch in fetchFormats: it only updates the groups when the user has custom sizes. If someone deletes their last size, a stale group would stay behind. So it should always pass the list, even when that list is empty. The other places that read the old cached category still need a look.

The carousel probably never advances because it decides whether to run from the app bar offset. ToolbarActivity.onOffsetChanged only forwards that offset to currentScreen, and the carousel sits beside the current screen, not as it. Forwarding the offset to every other ScreenFragment the fragment manager holds fixes this without a special case for the carousel.

Tests should pin down each user-visible behaviour. For search, typing "face" should end the rows with search_s_in_all_templates formatted with "'face'". Tapping the "Facebook cover" row should select that tab in the Create pager. Tapping the last row should land on Templates with searchQuery "face" and send a templates request containing q=face. I simulate taps through the AutoCompleteTextView's item click listener, because Robolectric does not show the drop-down. For custom sizes, the existing flow that adds "Shelf label" should then show exactly that one tab. Clicking its first entry should start DesignEditorActivity and store a design whose project_format is 100 by 210 in mm.

For the carousel, I open the projects screen from the drawer and call onDrawerToggled(false) by hand, since the drawer never finishes its closing animation under Robolectric. I wait for a pager with more than one page, idle the main looper for eleven seconds, and check that the current item has moved on by one, modulo the count. Finally, emptyCustomSizeIsRefusedAndAValidOneCreatesTheDesign should clear server.received first, so that designs made by earlier tests do not leak into what it checks.